The permission pickers (cloud, app and entity-type selectors used by the permission reports) show every cloud, app and form. They ignore the edition's standard black list, so a cloud, app or form field that the product setting leaves out still turns up. The pickers should hide whatever the host's product setting black-lists, so users only see what their edition includes.

Right now PermCommonUtil's three black-list accessors, getCloudIdsFromStdBlackList, getAppIdsFromStdBlackList and getFieldKeysFromStdBlackList, each return a fresh empty ArrayList. Their comments say the edition has no black list. So any caller that filters by these lists filters out nothing. The black list probably lives in a table such as t_bas_stdblacklist, which holds cloud, app and form rows. The host exposes it through ProductSettingService, which has getCloudIdBlackList, getAppIdBlackList and getFieldBlackListByFormId. I plan to have each accessor fetch that service through ServiceFactory and pass its result straight back. I won't read the table myself. That keeps the product setting in one place, and the permission code doesn't need to know the storage layout. I'll also update the Javadoc to describe where the data comes from.

Callers probably assume a non-null list. I still need to check that the service returns an empty list rather than null when nothing is black-listed. The form-level filtering needs a look too: the test black-lists a form row for bd_supplier under APP_BD, and I should confirm the entity-type picker uses that row, not only the field keys. A test should insert one black-listed cloud, one app and one form. It should then check that the selectcloud, selectapp and selectentitytype pickers still list CLOUD_BD, APP_BD and bd_material, and no longer list CLOUD_SCM or bd_supplier.